ButterKnife's click debounce can leave clicks disabled once a test ends right after a click, which breaks the next test in the same sandbox. Today, every test class has to remember to turn clicks back on in its own setup. Any test class that forgets is fragile. Clicks should simply be enabled at the start of every test, with no per-class step.

In this test class, setUp calls AppRunner.server() and then enableClicks(). enableClicks reflects into DebouncingOnClickListener's static "enabled" field and forces it to true. CourseFilterJobsTest borrows the same helper through SearchJobsTest.enableClicks(). The cause is that the debounce re-enables clicks only through a posted task. A test that finishes straight after a click therefore leaves the static flag off. Patching this class by class means every new test class has to know about the trap.

AppRunner already resets shared static state on each run: ActivityStack's instance, RxBus subjects and ToastUtil. Its reset helper handles a static field and a value, so the enabled flag belongs there too. I'll add that reset to AppRunner. Then I'll delete enableClicks along with its Field and DebouncingOnClickListener imports, and drop the calls from both setUp methods. The javadoc explaining the debounce probably should move with the logic, or it will sit orphaned above openSearch, so it needs a look. A test should pin down that clicks work in a test that runs right after one that ended on a click.